When drawing the base sprite under the ball, the variables that hold its draw position are named as if they were the centre. In fact they hold the lower-left corner. This misleads anyone reading or changing the rotation and offset logic. The names should match their meaning, and rendering should stay exactly the same.

The code takes the ball position, subtracts half the base texture width and adds rightOffset, then stores the result in baseCenterX and baseCenterY. The comment above says this is the base's lower-left corner (底座左下角位置). The values go straight into spriteBatch.draw as the x and y arguments. Rotation about the ball centre comes from the separate origin arguments, baseTextureWidth / 2f and baseTextureHeight / 2f. So the values really are the corner, and "Center" in the names is wrong. That is easy to misread as double-centring, and someone might "fix" it by removing the half-size subtraction.

I am only renaming the two locals to baseX and baseY and updating their single use in the draw call. The arithmetic, origin, size, scale and angle arguments stay as they are. Both names are local to this block, so nothing else needs to change. There is no behaviour to test beyond confirming that the base still renders in the same place and still rotates with the body.